The measure page has two problems. First, the gate time sent to the device is wrong unless it is typed with exactly three decimals. Typing "2" sends 2 instead of 2000. Values that are too small, too large or too precise are passed through unchecked. The command should always carry the gate in thousandths, kept within the device's 0.001–10 second range.

Second, after the meter or counter is started, leaving the page or closing the app does not stop the periodic reads. They keep going in the background and can crash the app.

Today the three handlers that build the `:w62=` command read the gate text from `editText`. Each one parses it into a `BigDecimal` but only uses that value to reject bad input. The string actually sent is the raw text with its dot stripped. That only works when the user types three decimal places. "2.500" gives 2500, but "2" gives 2, "2.5" gives 25, and "20" or "0" go out as typed. The `catch` still rejects unparsable text; it is the accepted values that are wrong.

My fix is to derive the digits from the parsed `BigDecimal` rather than from the text. I will clamp it between 0.001 and 10.000 and set the scale to 3 with `RoundingMode.DOWN`. Then I take `toPlainString()` and drop the dot. This gives a fixed count of thousandths, so "2" becomes 2000. Negative or zero input is raised to 0.001, and anything above ten seconds falls to 10.000. Extra digits are truncated, not rounded up. `toPlainString` matters because `toString` could produce exponent notation for some inputs. The same expression goes into all three handlers, including the one that reads `spinner111`, so they cannot drift apart.

The second problem is the timers. `measureTimer` fires `:r81=5.` after 500 ms and then every `max(300, time)` ms. `countTimer` fires `:r80=0.` every 300 ms. Both call `getActivity()` inside `run()` on the timer thread. Nothing cancels them when the page goes away, so they keep sending. Once the fragment is detached, `getActivity()` returns null, and the cast-and-call throws on a background thread, which kills the app. I will cancel both timers in `onDestroyView`, guarding against null since either may never have been started.

Cancelling alone is not enough. `Timer.cancel` does not stop a task that is already running, and a run could start just as the view is torn down. So I will also capture the `HomeActivity` once, in a final local, before scheduling. The task then uses that reference and never calls `getActivity()` later. I considered null-checking `getActivity()` inside `run()`, but the value can still change between the check and the use. Capturing it is simpler, and the cancel prevents any further runs anyway. The existing start/stop paths in the fragment probably cancel these timers too; I should check they still behave when `onDestroyView` cancels a timer a second time.

Tests should pin down both behaviours. For the gate: typing "2" in `et_gate` without leaving the field, then changing `spinner22`, should send `:w62=1,2000,0.`. For the timers: start the meter and confirm `:r81=5.` is sent. Then pause, stop and destroy the activity and wait a moment. After that, the number of `:r81=5.` reads must stay the same over the next second and a half, and no uncaught exception may reach the default handler.